Debug logging in the app goes through two different logger classes. Some places call AppLogger and others call DebugLog, even though both do the same job with methods like debug, d and info. In WxFragment every trace of the Wangxin conversation setup goes through AppLogger: guest entry, user switch, the 500 ms retry, and reuse or rebuild of the conversation fragment. Files nearby already use DebugLog. Everything should log through the single logger, so that one facade controls debug output and readers don't have to work out which class a file uses. Log messages and behaviour must not change.

WxFragment imports unnamed.AppLogger and calls AppLogger.debug(TAG, ...) at each step of its Wangxin flow. In onResume-style code it logs when mUserId is empty, meaning guest entry, and when the stored id differs from SystemManager's current user id and conversationFragment is non-null, in which case it removes conversationFragment and sets isPeopleChanged. initWangXin logs whether BaiChuanIMHelper.getIMKit() is available. If it is and the fragment is added, the method then logs whether an existing child in fl_wx_container gets refreshed or showConversationList is called. If it is not, it logs and reposts itself after 500 ms. showConversationList logs on entry. None of these logs affect control flow.

The problem is not a bug in this fragment. The codebase carries two logger entry points that overlap. Neighbouring classes such as the favourite-app callbacks already call DebugLog.debug, while this fragment, NotificationInitHelper, ChattingUICustom, FavouriteAppServicePresenter and others still call AppLogger. I want one name for logging. DebugLog is the one the code is moving toward, so every AppLogger call site should switch to it.

I am keeping this to a straight rename. I am not changing the messages, tags or log levels, and I am not touching the retry logic in initWangXin. That logic retries without limit whenever getIMKit() is null or the fragment is not added, but that behaviour is out of scope. I could have kept AppLogger and made it delegate to DebugLog, but that would leave two names in use. So I am repointing the import to unnamed.DebugLog and updating each call. I am assuming DebugLog exposes debug(String, String) with the same meaning. The other call sites also use d and info, so the replacement needs those methods too, and I should confirm they exist before relying on them.

Other files have to move at the same time, since the goal is to stop using AppLogger everywhere. While doing this I also want to tidy how related callbacks get the presenter's tag and view. They currently go through static accessors on AppServicePresenter2 with names like getTag, getLogTag and peekBaseViewK. They should read presenter.TAG and presenter.mBaseView directly, which assumes those fields are visible to the callbacks. I need to check that, and then search the project for leftover AppLogger references. If none remain, AppLogger can probably be removed, but only after that search comes back clean.

There is little behaviour to test. The compile is the main check. A useful check after that is to run the fragment through guest entry and a user switch and confirm the same messages appear under TAG in the log output. Beyond that, a build-time check that nothing imports AppLogger any more would stop the split from coming back.